The second page of the message tab is still an empty placeholder fragment instead of the community dynamic feed. Users who swipe to it see nothing. The feed needs to show there, matching the customer tab, now that the dynamic feed module is part of the build.

Today MessageFragment gives TitledFragmentPagerAdapter three fragments. The first is ChatMessageFragment and the third is CustomerUserFragment. The middle one is a bare `new Fragment()` with a note that the feed is not in the build yet, and the DynamicFeedFragment import is commented out. Since the feed is now compiled in, I can restore the import and put `new DynamicFeedFragment()` in the middle slot. The title array stays at `new String[3]` and the page order stays the same, so the tab selection logic and the page-change listener keep lining up with positions 0 to 2. The existing comment says a limit of 2 keeps all three pages alive, and the page count doesn't change.

SelectedCustomerFragment needs the same fix: both branches swap their placeholder for DynamicMessageFragment. A test should load the launcher and check that page 1 of R.id.viewpager holds the feed list. It should show the newest 15 posts, load the next page on scroll, and reset on refresh.